The book detail screen's "start reading" action has no test coverage. When a book's chapter list arrives from the server in descending order, tapping start reading and confirming the prompt should open the comic reader on the first chapter. That is the chapter with the lowest part number, not the first entry in the list. Nothing currently checks this path end to end, so a regression could send readers into the wrong chapter unnoticed. A test should lock in the intended behaviour.

The existing tests in BookDetailActivityTest stub the encrypted detail endpoint through the local server and open the activity. They then wait with LocalServer.await until the request has been made. Nothing goes past loading to check what happens when the user acts on the screen. The start reading button, R.id.startread, appears to show an alert dialog, and confirming it should launch ComicPicReadActivity with a readPartId extra. The risk is that the chapter list from the partlistbybook_v5 endpoint can come back newest first. Code that takes index zero would then open the latest chapter.

I'll add a test that feeds the detail reply plus a plain JSON chapter list. The list has two parts: "902" with partnumber 2 listed first, then "901" with partnumber 1. Then I wait until detail.getBookPart() and its bookPartList are populated, because clicking earlier would probably race the network load. After performClick on the button, I take the dialog from ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. I idle the main Looper so any posted work runs, then read the next started activity from the shadow.

The assertions should check that an intent was started and that it targets ComicPicReadActivity. Its readPartId must be "901", the lowest-numbered chapter, and not "902", the first element. Empty currentprice values keep the chapters free, so no purchase branch should step in. Whether the dialog is really an AlertDialog that Robolectric's shadow tracks still needs a look. If the current code picks the wrong chapter, this test will fail and reveal it. No production code is part of this work.